The light essence armor class uses awkward local names. The shared armor material is called armormaterial, all in lower case, and each of the four tick handlers builds its procedure argument map in a variable called $_dependencies. The same names, along with others like par1ItemStack and enuma, turn up across the mod's other armor and apple item classes. Please give these locals plain, consistently cased names that match the project's Java style, so the item classes read the same way and are easier to maintain. Nothing in game behaviour should change.

Right now initElements builds a single ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial and stores it in a local named armormaterial. Four suppliers are added to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each supplier creates an anonymous ItemArmor that captures that material. In every onArmorTick override, a block builds a HashMap<String, Object> named $_dependencies, puts the wearing player under the key "entity", and passes the map to ProcedureLightArmorHelmetTickEvent.executeProcedure. The code works. The trouble is only how it reads: a lower-case compound name and a local that starts with a dollar sign and underscore, which Java conventions discourage and which is unclear to anyone reading it.

I'm renaming armormaterial to armorMaterial and $_dependencies to dependencies. I considered doing more while I'm in here. The four handlers are nearly identical, and the x, y and z locals are computed and never used, so pulling the map building into a helper or deleting the dead coordinates looks tempting. I'm keeping this pass a strict rename. The same pattern appears in the triple essence ingot armor, the abyss armor and the various apple items, and the task there is the same consistent renaming. A structural refactor would mix a behaviour-neutral cleanup with real changes and make the whole set harder to review. Those can come separately if wanted.

The material is captured by four lambdas and four anonymous classes, so it has to stay effectively final. A rename doesn't affect that, but every one of the four constructor calls must use the new name or the file won't compile. For dependencies, I need to make sure the new local doesn't clash with anything in scope inside the anonymous ItemArmor subclass or the enclosing element class. Probably nothing there is named dependencies, but that still needs a look. A local would shadow a field silently, and I want the map lookups to keep meaning exactly what they mean now. Each map lives in its own inner block, so the four locals can't collide with each other.

The "entity" key, the procedure class, the translation keys and registry names (light_essencearmorhelmet, light_essencearmorbody, light_essencearmorlegs, light_essencearmorboots), the creative tab, and the material's numbers and sound lookup all stay exactly as they are. The comments about the helmet being the only piece that chains to the base tick, and about a full set running the procedure four times per tick, still describe the code accurately, so I'm leaving them alone.

Elsewhere, the same renaming needs to be applied consistently. enuma becomes armorMaterial in the triple essence ingot armor. $_dependencies becomes dependencies in the abyss armor, the triple essence armor and the apple items. par1ItemStack becomes itemstack in the func_77661_b and func_77626_a overrides, to match the itemstack name the armor tick handlers already use. The triple essence file uses a raw HashMap rather than the generic form. I'll only rename it there and not change its type, to keep this pass purely cosmetic.

There's no new logic to test, so the main check is that the project still compiles and the items still register under the same names. A quick in-game check of one piece of this set, and of one apple, should confirm that the tick procedure still fires and still finds the wearer under "entity". That is the only thing a careless rename could plausibly break.